Several GameEngine fields have names that do not match what they hold. The ItemMenu that drives every menu stage is called musicPlayer. The next menu stage is called bonusTimer. The match field is called dialogState, and the profile collection is called animator. Tests and screens are hard to read and easy to get wrong. The fields should carry names that say what they are.

The engine exposes the menu as GameEngine.instance.musicPlayer, and it is typed ItemMenu. MenuTest uses it in three places: reflection in menuField reads private ItemMenu fields such as textBox from it, the text-page test reads menu.text, and the about test checks that the text contains "1.0.0". HudScreen has similar odd names. It stores the stage to return to in bonusTimer, sets wasTouched to mean "resume", and switches to pauseScreenId to start a match. The object behind dialogState is a GameField.

I'm renaming these across the engine instead of adding aliases, so there is only one name for each thing: itemMenu, nextStage, resumeMatch, matchScreenId, gameField and profiles. Every reference has to move together, or the build breaks. That means HudScreen, T9TextEntry, the Phone test helper, and the MenuTest, OptionsTest, ShopTest, ProfileTest and TournamentTest suites. The declarations in GameEngine probably need the same edit. Behaviour should not change. The existing menu, about, profile and tournament tests should pass unchanged apart from the new names, and that pins it down.